The hand-written Moshi adapter for PaymentInstructionDetailsResponse still types `details` as a list of raw InstructionDetailsResponse. The model class now declares that type with a type parameter, so the adapter no longer matches the model. The adapter should agree with the model again so the module compiles and `details` still deserializes as before.

The model's `details` property is now `List<InstructionDetailsResponse<*>>`. The adapter still declares `listOfInstructionDetailsResponseAdapter` as `JsonAdapter<List<InstructionDetailsResponse>>`, and the local `details` variable in `fromJson` uses the same raw type. Kotlin rejects a generic class written without type arguments. The value is also passed to the constructor whose parameter expects the star-projected list. I will use the star projection in both places so the adapter matches the model exactly.

The runtime lookup can stay the same. `Types.newParameterizedType(List::class.java, InstructionDetailsResponse::class.java)` resolves by raw class, so Moshi probably still finds whatever adapter is registered for InstructionDetailsResponse. That part needs a look, because a generic sealed or polymorphic type may need a factory that understands the parameter. The other field adapters are untouched. A test should parse a sample payload with several detail entries and a missing `includeEmailNotificationLabel`, then check that the list contents and the `false` default match what they were before.